When the order id field on the escalate form loses focus, the trimmed value is written to the fragment and not to the escalate view model. The entered order id should live in the view model with the form's other state, so it survives and is read from one place.

Today OrderIdFocusListener waits for the wtuOrderId field to lose focus, trims its text through getTrimmedText, and hands it to the fragment with setOrderId. The fragment now exposes its view model as escalateViewModel, a lazy cast of the base viewModel, and ProductItemClickListener already reads productNames through getEscalateViewModel(). That leaves the order id as the odd one out, held by the fragment rather than by EscalateViewModel. I'll write it straight into the view model's selectedOrderId field. I won't keep a setter on the fragment, since that would just be another copy of the value in a different place.

The behaviour stays the same: it still only writes when hasFocus is false, not on every keystroke, and the class comment should say "view model" instead of "fragment". The field lookup still goes through findViewByIdCached, which returns null if the fragment has no view. That null case needs a look, because getTrimmedText may not accept it. Wherever the fragment reads the order id, for example during validation or submit, it probably needs to read selectedOrderId from the view model too. A test should focus the field, type text with spaces around it, move focus away, and check that selectedOrderId holds the trimmed text.